The view models for galleries, publications and information expose their observable state under names with a "_2" suffix: galleries_2, categories_2, selectedCategory_2, publications_2 and information_2. The clean names are taken by the private mutable backing fields. This is awkward for fragments, which have to reach for the suffixed names, and it reads like leftover scaffolding. I want the public read-only LiveData on these view models to carry plain names, such as galleries, categories, publications and information. Loading, paging, reset and error behaviour must stay exactly as it is today.

Today GalleriesViewModel keeps its private MutableLiveData fields under the plain names galleries and categories. Each is created lazily, and the first read of the field kicks off fetchGalleries or fetchCategories. The public LiveData getters that wrap those fields are galleries_2 and categories_2. The selected category already has a private field, selectedCategoryLiveData, but its public getter is still selectedCategory_2. Publications2ViewModel has the same shape with publications and publications_2, and Information2ViewModel with information and information_2. The fragments observe the suffixed names.

I'll flip the naming. The private backing fields become mutableGalleries, mutableCategories, mutablePublications and mutableInformation, and the public getters take the plain names. I considered Kotlin's usual _galleries convention for the backing fields, but a "mutable" prefix reads more clearly next to names that already look like selectedCategoryLiveData. selectedCategory cannot go public under its plain name because a private selectedCategory getter already exists and returns the unwrapped Gallery. So the public one becomes selectedCategoryData instead.

The laziness has to survive the rename. The public getter still only reads the lazy mutable field, so observing galleries for the first time still triggers the first page fetch. Every write site in the fetch code has to point at the renamed fields. In the galleries fetch, the generation check, continueWithError, and the append-or-replace through continueWith all now use mutableGalleries. The categories postValue calls now use mutableCategories. In the publications fetch, the error posts and the distinct() append on the UI thread use mutablePublications. The information success and failure posts use mutableInformation. Referring to a field by its old name would still compile, since the old names now belong to the public LiveData getters, but LiveData's value setter and postValue are protected, so the compiler will catch any write site I miss.

Callers need updating too. GalleriesFragment uses the galleries getter in its observer and in onItemClick, and selectedCategoryData in extraIcon. GalleryCategoryFilterFragment uses selectedCategoryData in its lazy adapter and categories in observeData. Publications2Fragment and Information2Fragment switch to publications and information. Other references to the old names elsewhere in the project still need a search. Nothing changes behaviourally, so tests mainly need to show that observing each public LiveData still triggers exactly one initial fetch, and that the galleries reset-versus-append result is unchanged.